The countdown fragment's save and restore logic for time away sits in methods with unclear names (b1, c1), and its comments refer to them. It should hang off the fragment's onStop and onStart lifecycle callbacks, so a running timer survives leaving and returning with the correct time left.

Right now startTimer sets endTime to System.currentTimeMillis() plus millisLeft, so an absolute end moment is on hand. The save block writes startTimeInMillis, millisLeft, timerRunning and endTime to preferences with apply(), and it writes endTime even when the timer is stopped. The comments say c1 saves this state and b1 recomputes the time left. Those names are unclear. I can't tell from them when, or whether, the lifecycle calls them, so I need to check their callers. The natural fit is the fragment's onStop for saving and onStart for restoring, because Android calls those on every trip away and back. Keeping private helpers that I would have to wire in by hand would be easy to get wrong.

Moving the logic means the comments in startTimer and the save block now point at onStop and onStart, and any manual callers of the old methods probably need to go. The restore side has to keep reading endTime only when timerRunning was true, so a stale endTime from a stopped timer is ignored. It should also handle an endTime that has already passed, which probably means finishing at zero. A test should start the timer, run the stop and start callbacks with the clock moved forward, and check that millisLeft shrinks by the elapsed time. A second test should check that a stopped timer resumes at its saved millisLeft.